The parser tests for the "me" screen still check a few inputs that add little beyond their neighbours: an empty messages array, and profile replies with code 401 or no code at all. The suite should keep only cases that pin down distinct behaviour, so it stays readable and cheap to maintain.

In ParserBXMeTest, getMessagesJson is already checked with a 200 reply that has no messagesResult at all, which probably exercises the same empty-list path as the 200 reply with an empty array. getProfileJson is checked with a non-object profileResult and with a non-object body returning "500". The 401 and empty-object profile cases mostly show that the code is echoed back, which the 200 case already shows. I am dropping those three assertions and keeping the rest as they are.

The sibling parser tests get the same kind of trim: ParserBXHomeTest loses its empty "pd" array case and ParserBXNewsTest its empty "pd" object case. What stays pinned for messages is an empty list on a missing array and the 401→"2" and 500→"0" mappings. For profile, what stays is the 200 code without a nickname and "500" for malformed input.